Some screens give a CommonDialog a cancel listener that implements `onOptionSelected(int)` instead of `onCancel(int)`. Today the dialog only accepts the top-level `CancelListener`, which requires `onCancel`, so those screens cannot hand their listener over. The dialog should accept a listener written under either method name and deliver the cancel code to whichever one it implements. Existing listeners that use the top-level type must keep working.

Today the nested `CommonDialog.CancelListener` is an empty extension of the top-level `com.quavatro.ingkee.base.ui.dialog.CancelListener`, whose only method is the abstract `onCancel(int)`. The field, `setCancelListener` and both `notifyCancel` helpers are all typed to that top-level interface. A listener that implements only `onOptionSelected` therefore fits neither type. I will invert the relationship. The nested interface becomes the base type, with a default `onCancel` that calls `onOptionSelected` and an empty default `onOptionSelected`. The top-level interface then extends the nested one. The dialog stores and accepts the nested type, so anything declared as the top-level type is still accepted. The dialog keeps calling only `onCancel`.

There are edge cases. A listener that overrides `onCancel` never reaches `onOptionSelected`. A listener that overrides neither method silently does nothing. Neither interface has an abstract method any more, so any caller passing a lambda probably stops compiling and needs a look. Listener subtypes such as the pay-manner and quick-select ones are affected by the hierarchy change, so their declarations need checking as well.

A test should pin down two things. First, `notifyCancel` must deliver the code to a listener that implements only `onOptionSelected`. Second, a top-level `CancelListener` implementing `onCancel` must still be accepted and still receive the code.